The currency select screen no longer compiles. The shared country list component and the filtering helper have moved or been renamed elsewhere in the project, so this screen must be brought in line with their current packages and names. That lets the app build and the currency picker keep working.

Right now CurrencySelectScreen imports filterAvailable from the countries package. Its TransferCountry.toListItem maps each country to CountryListComponent.CountryItemBase.CountryItem and passes the flag through an iconUrl parameter. The helper now seems to live in the currency package. The list item type is probably nested under ListItem now, and it takes the flag as a parameter named flag. That fits a wider cleanup in which other screens, such as BrimeLorAddressScreen and CyleRiaScreen, are also being moved to renamed packages and state types. So this is a compile fix, not a change in behaviour.

I'll switch the import to currency.filterAvailable and construct CountryListComponent.ListItem.CountryItem with code, flag and name. The currencies selection keeps branching on PrecalcRequest.Direction, so I leave it alone. I still need to check that the relocated filterAvailable has the same signature and semantics. I also need to check that ListItem.CountryItem has no extra required parameters. A quick check or test should confirm that the list renders the flags and the right currencies for each direction.